The parameter names in the ICallback interface are misleading in two places. OVwConfirmMoveSymbolCB calls a single OVwSymbolInfo "list", and OVwSymbolLabelLocateCB calls the symbol's label "type". Implementers read these signatures to learn what they receive, so the names should say what each argument actually is. No behaviour should change.

In ICallback, OVwConfirmMoveSymbolCB takes an OVwSymbolInfo named list. That name makes sense in the neighbouring callbacks, which take OVwSymbolList or OVwSubmapList, but here the argument is one symbol's info. OVwSymbolLabelLocateCB passes a String named type. That looks copied from OVwSymbolTypeLocateCB just above it, but this callback reports a label. I'll rename them to info and label. Java parameter names in an interface are not part of the signature, so implementers and callers are unaffected.

For consistency I'll also rename the local variable in EventDispatcher.dispatchConfirmMoveSymbol. It holds the message's OVwSymbolInfo, is currently called list, and is passed straight into OVwConfirmMoveSymbolCB. The code that dispatches the label-locate callback probably has a similarly misnamed local, and that still needs a look. The fix is naming only, so beyond a clean compile there is nothing behavioural for a test to pin down. Existing tests of callback dispatch should pass unchanged.